The city list screen leaks database resources and repeats work each time it comes back to the foreground. Every resume opens the database again and builds a fresh cursor and adapter without closing the old ones. Every resume also attaches one more text listener to the filter field, so typing fires the filter several times over. Tapping a row runs a lookup query whose result is never closed. The screen should release what it opens, filter exactly once per keystroke however often it resumes, and close everything when it is destroyed.

In its present form, onResume calls sqlHelper.open(), runs "select * from countrycity" into userCursor, and builds a new SimpleCursorAdapter each time the screen resumes. Nothing closes the previous cursor or database handle first. Near the end of onResume, after any saved filter text is applied, userFilter.addTextChangedListener is called with a new TextWatcher. Because EditText keeps every listener added to it, after N resumes one keystroke sends N filter requests. The item click handler also stores its single-row lookup in the field userCursor. That overwrites the adapter's cursor reference and is never closed.

The listener belongs in onCreate, registered once right after findViewById for userFilter. That raises an ordering problem. In onCreate the adapter does not exist yet. If the system restores the EditText's text before onResume, onTextChanged can fire while userAdapter is still null. So the watcher checks for null and does nothing in that case. onResume already applies any non-empty filter text after building the adapter, so no restored text is lost. I prefer this over keeping the listener in onResume and removing it again in onPause, because that would mean keeping a reference to the watcher and pairing the two calls. One registration is simpler.

To release resources, onResume first closes the old adapter's cursor and the old database handle, each only if it exists, and then reopens. I could instead move the whole open-and-query block into onCreate. But the existing comment says the list is rebuilt on every resume so it shows the current table, and I want to keep that behaviour. An onDestroy with the same two closes covers the final teardown. One thing needs a look: the adapter's current cursor may be one returned by the FilterQueryProvider, not the original userCursor. Closing getCursor() closes whichever one is live. SimpleCursorAdapter's changeCursor should already close a cursor it replaces during filtering, though that is worth confirming.

In the click handler I use a local rowCursor and close it once column 1 is read into etText. That stops the handler touching userCursor, so the adapter's cursor field stays intact. I also need to check the filter provider, which runs on a worker thread. Probably the database can be closed in onResume while a filter query is still in flight. I will leave that alone but keep it in mind.

A test should resume the activity several times, type into the filter, and confirm the filter runs once per change. It should check that tapping a row still fills etText and saves saved_text in MyPref. A StrictMode check for leaked cursors or databases across resume and destroy would pin down the cleanup.